When a request fails and error messages are supposed to be shown, nothing tells the user. In that case the error callback is skipped too, so callers never learn of the failure. Users should see the error, for example an invalid invite code being refused, and callers should always get the failure.

Today `requestNoCheckBody` and both failure paths in `CoroutineScope.requestBody` end with a check on `isShowErrorMsg` on the main thread. The failure path in `requestBody` covers both a body error and a thrown failure. When the flag is false, `errorCallBack` runs. When it is true, the error is only logged through `LogUtils.debugInfo`. Nothing is shown and the callback never fires. The flag is read the wrong way round: "show the message" ends up meaning "swallow everything". That is why the points test can only wait a fixed number of idle cycles for the server's refusal and cannot find any text on screen.

I'll make the flag do what its name says. When it is set, call `ErrorMessageUtils.showError` with the error. Then call `errorCallBack` every time, so callers always learn of the failure. I'd rather keep the two separate than make them either/or, because a caller may need to reset state even after a message is displayed. I have to make this same fix at all three sites, or the bug stays in one of them. `ErrorMessageUtils.showError` is probably not wired up for these calls yet, so it still needs a look. The test should wait for the "invalid invite code" text and check that no points were recorded.